A manual capture request (say, the user starts writing a note by hand from a notification) has no way today to open an editor draft in the repository. We need a draft to be created for such a request. It starts as an empty document, reserves a content id for the future note and records the location the request targets. The same request must always give back the same draft, not a second one, because retries or a reopened editor would otherwise leave duplicate drafts behind.

The repository can already update drafts through `StoreDispatcher.updateDraft`. The page DAO can look up a draft by request id with `getDraft`, and `VaultRepository.toRevision` turns the stored entity into an `EditorDraft`. Nothing yet creates a draft from a capture request. So I'm adding a repository-level function that takes the command and runs everything inside `database.withTransaction`. First it checks `getDraft(request.requestId)`. If a draft exists, it returns that one, which makes the call idempotent per request id. I keep the lookup and the insert in one transaction so that two concurrent opens can't both miss the lookup and both insert.

When no draft exists, I make sure the local vault exists and build an empty `BlockDocument`. I encode it with `encodeDocument`, and if that fails I stop with "DRAFT_DOCUMENT_UNREADABLE". The creation policy snapshot starts at draft revision 1. The timestamp is the later of the clock and the request's creation time, so a draft never predates its request. The preallocated content id comes from `idGenerator`. After the insert I bump the vault revision. Then I read the row back through `getDraft` instead of assembling the result by hand, so what the caller gets matches what is stored. The insert needs a new `StoreDispatcher.insertDraft` wrapper around `performQuery`, with the DAO method behind it.

The test should check that the draft starts at revision 1. It should also check that saving moves it to 2, that a stale save at revision 1 is a conflict, and that saving text publishes into the inbox under the preallocated content id. Publishing should remove the draft row and write the receipt and search projection.